In the menu edit screen, dragging a row quickly across more than one position scrambles the top list. The rows in between end up in the wrong order and stop matching what is displayed. A fast drag should move the row to its new place, and the rows in between should each shift by one.

Today MenuEditTopAdapter.onItemMove swaps the two entries in getmDatas() with Collections.swap, then calls notifyItemMoved(fromPosition, toPosition). For neighbouring positions a swap and a move are the same thing. When a fast drag jumps two places in one step they differ. notifyItemMoved tells RecyclerView that one row was lifted out and reinserted, so the rows between shift by one. The swap instead exchanges the two ends and leaves the middle alone. The data and the displayed rows then drift apart. The fix is to make the data do what the notify says: remove the item at fromPosition and insert it at toPosition. I'll keep the single notifyItemMoved rather than rebinding everything, and update the comment to say "move".

HomeTest already drags across adjacent positions, and that still behaves the same. I'll add a two-place jump from 2 to 0 and assert that the entry with id "punch" now sits at index 1, which shows the middle row shifted. Then I'll move it back with 0 to 2 so the existing layout assertion on position 2 still holds.